The camera's scroll position goes by several names depending on the file: the sprite visibility check reads one pair of values, the frame translate and screen shake use another, and the quiz screen uses a third. Off-screen culling, painting and player switching should all agree on a single camera position, so that what counts as visible matches what is drawn. The sprite fields that the hitbox check reads should also carry the names the rest of the code uses for them. Bounds and collision behaviour should stay as they are.

Right now isOnScreen tests a 240 by 320 view placed at Camera.viewX and Camera.viewY. For anchor 20 it returns true while any part of the w by h box overlaps the view. For anchor 36 it treats y as the bottom edge. Meanwhile GameCanvas translates the Graphics by screen.offsetX/offsetY and applies the shake to screen.offsetY, and the quiz screen positions itself through Camera.originX/originY and setOrigin. If these are probably separate fields, a shake or clamp moves the drawn view without moving the view that BasketGame uses to decide when control passes to the teammate. I want one static pair, Camera.scrollX and scrollY, that every caller reads and writes. A static pair suits this check because isOnScreen is static and gets called from BasketGame without a canvas reference.

In this file the work is a rename only. The comparisons keep their exact bounds: strict greater-than -w and less-than 240 horizontally, -h and 320 for anchor 20, and 0 and 320 + h for anchor 36. Other anchors still fall through to the default branch. In hitboxesOverlap, pausedReach becomes speedB and activeReach becomes speedA. The left extension still depends on paused, and the right width still adds both.

The rename has to reach the other files that touch the camera: the translate, the shake, the clamp call and the quiz setup. Any stale reference to viewX or offsetX would then fail to compile instead of quietly drifting. Tests should set scrollX and scrollY and check the exclusive edges. For example, x - scrollX equal to -w must be off screen, and for anchor 36, y - scrollY equal to 0 must also be off screen. Another test should check that a paused sprite widens left by speedB and an active one by speedA.